The abstract base class for modifier nodes still goes by the short name xx0. The class defines the attach hook A0, the detach hook B0 and the x0 invalidation check, and many places use it, including the node-chain walks in TypefaceCompatUtil that find a layout ancestor or a focus node. A reader who sees xx0 in a signature, a cast or an array allocation learns nothing about what it is. The class should have a name that says it is an attachable modifier node. Behaviour must stay exactly the same, and every subclass and use site must keep compiling.

Today findLayoutAncestor and findFocusNode both start by casting layoutNode.E.f to xx0. They check the aggregate bit 8 in d, then walk the chain through f. Each node whose c has bit 8 set is expanded: a PlayerListener is a match, and a ComposeNodeBase is a delegating node whose children under w are visited. A single matching child is followed directly, while several all go into a Yy0 backed by a new xx0[16], the first one included. Every one of these declarations, casts and array allocations names xx0. Nothing about that name tells the reader it is the node type with attach and detach hooks.

The need is readability, not a bug. The class doc already describes the type as the base of a modifier node, with A0 on attach, B0 on detach and x0 for invalidation on update, yet the code still says xx0 everywhere. I'll rename the class to AttachableModifierNode and keep it extending ModifierNode. An alternative the code suggests is to leave the class alone and write ModifierNode at the use sites. That fails because the walk reads c, d, f and w, and I can't confirm all of those sit on the parent rather than on this class. A straight rename keeps every field access exactly as it is and changes no types.

The change fans out beyond this file. BringIntoViewRequesterImpl allocates its Yy0 with an xx0[16] array. BringIntoViewRequesterNode in Kotlin and SubscriptionHolder2 in Java both extend xx0. All of them need the new name, and the class doc loses the phrase "under its short name". Any other subclasses, casts or instanceof checks in the project probably need the same treatment, and a project-wide search for the old identifier should catch them. The array allocations matter most. They must become AttachableModifierNode[16], because if Yy0 stores into or casts the array, a mismatched component type could fail at runtime even though it compiles.

On edge cases, I keep the walk logic as it is: the bit masks, the single-child shortcut, the lazy contentList creation and the null checks. In findLayoutAncestor, found.node is assigned to outerNodeCoordinator, and that local now takes the new type. I need to check that the node field's declared type is compatible with it rather than assume it. Reflection or serialized class names that refer to xx0 by string would break silently, so that needs a search as well.

A test should show that behaviour did not change. Build a chain with a delegating ComposeNodeBase that has several children carrying bit 8, so the overflow path fills the 16-slot Yy0. Then assert that findFocusNode returns the same PlayerListener as before and that findLayoutAncestor builds its A41 from the same node. A compile check across the Kotlin and Java subclasses covers the rest.